The update-URL manager cannot be built against the current logger. Its log calls reach for debug, info and failure helpers under names with an odd trailing suffix, and its message classes extend a project-local lambda base class instead of the standard Kotlin one. The same pattern recurs in other Java message classes and Kotlin callers. I want these Java classes to compile and log through the logger's public surface. Logging must keep the same module, emoji level and lazily built message text, so update-URL diagnostics stay readable and nothing about how URLs are read or stored changes.

Right now UpdateUrlManager logs through MfLogger.infoLogDefaults$default, debugDefaults$default and failLogDefaults$default. Each call passes eight arguments: the MfLogger instance, the owner, LogModule.APP_UPDATE, an optional LogLevel, a null string, a Function0 message, an int of 6 or 4, and a trailing null. The message types, ResourceUrlsMessage, InvalidUrlMessage, StoredUrlsMessage and StoringUrlsMessage, are local classes extending LambdaBase and calling super(0). The $default-suffixed names are unclear, and they are not a stable surface for Java to call. LambdaBase is probably being retired too, since other Java classes are moving off it as well.

My plan is to give MfLogger Java-facing static entry points under the plain names debugDefaults, infoLogDefaults, warnLogDefaults and failLogDefaults. Each keeps the same eight-parameter shape, so every call site changes only by dropping the suffix. Inside, they map a null module to GENERAL and a null or non-LogLevel level to the level's usual emoji: SUCCESS for debug and info, WARNING for warn, ERROR for fail. The extras, mask and marker arguments are accepted but ignored. I considered rewriting the Java callers to hit infoLog and friends directly with explicit arguments. That would touch every call's argument list across many files, and keeping the shape makes the change mechanical and easy to review. The message classes switch to kotlin.jvm.internal.Lambda. Its int-arity constructor matches the existing super(0) calls, so no other part of those classes needs to change.

I need to check that behaviour in this file is preserved call by call. The no-stored-URLs, resource-URLs and stored-URLs logs pass a null level, so they resolve to SUCCESS under APP_UPDATE. The test-URLs debug log does the same. The missing-array log passes LogLevel.WARNING explicitly at info, so it keeps its warning emoji. The invalid-URL and invalid-payload logs pass LogLevel.ERROR at fail. The mask values 6 and 4 stop mattering. That is fine here because module and level are always given or null, and nulls now fall back inside the logger.

Other callers need the same treatment. EvdeDexDeepLinkHandler passes an array of LogModule as the extras argument, for example DEEP_LINKS. Under the new functions that array is dropped, so those logs lose the extra module tag. I should accept that knowingly, or revisit it, rather than be surprised by it. Message2, MissingUrlsMessage, NoStoredUrlsMessage and RunItTwiceLogMessage move to Lambda as well. In Kotlin, the GoogleTagManager code switches from Logger2 to MfLogger, so MfLogger also needs a Kotlin-friendly infoLogDefaults overload taking owner, module, level and a trailing lambda. That overload has a different arity from the eight-argument static, so the two should not clash. Any remaining Logger2 or LambdaBase users in the unchanged files still need a look.

The URL logic itself stays put. When stored URLs are empty, the manager falls back to the resource array, or to UpdateUrlsConfig.TEST_URLS in recovery-updater test builds, and copies that array into a new list. Invalid JSON elements are logged and skipped. An empty incoming array logs an error and leaves the "mfprefs_update_urls" preference untouched, while a non-empty one is stored without validation.

A test should pin down that each of the new static entry points resolves null module and level to the stated defaults, and honours an explicit level such as WARNING on the info path. It should also check that message builders are invoked only when a log is actually dispatched. For UpdateUrlManager I would cover four cases: the resource fallback, the test-build path, an invalid element being skipped, and an empty array not overwriting stored preferences.